The 3D object class exposes its operations under one-letter names such as a, F, I, B and C, and overloads them heavily. Code and tests that build or move objects are therefore hard to read and review. Every caller, including the scene loader tests, should use clear, descriptive names.

Right now the scene loader tests seed Res.object3Ds with a "car" entry made by the no-argument Object3D.a(), then load scene XML against it. The letter a carries several meanings depending on its arguments. With three floats it translates, with a boolean it sets visibility, with an int it sets the collision mode, and with a listener it adds a collision listener. A reader cannot tell from a call site what happens. The other letters are no clearer: F clones, I returns the transformed center, B and C clear rotation and translation.

I am renaming at the class level: createDummyObj, translate, setVisibility, setCollisionMode, cloneObject, getTransformedCenter and so on. A wrapper helper would leave the unclear names in place everywhere else. Because the old names go away, every caller has to move in step. That includes GoldCoinGroup, SkidMark, CarFactory, the skid trail and debug window tests, and this file. Behaviour must not change. The existing assertions here should keep passing untouched, since they cover name and variable substitution, flag reading, and an unknown collision mode aborting the load with a RuntimeException.